When the gallery screen is opened by its action alone, as settings does to show the app's album, it behaves like the one-item import mode the camera's gallery button uses. Users cannot select several items there to share or delete them together. A bare launch should give the general browsing mode.

Right now the activity copies the `query_biz_type` extra into the fragment's arguments and falls back to 2 when the caller gives none. So any launch that omits the extra, such as settings opening the gallery by its action only, gets biz type 2. That is probably the single-item import behaviour. I could make settings pass a value explicitly. But the rule I want is that a bare intent gives the plain browsing mode, and callers that want import mode ask for it. So I change the fallback to 0 and leave the other defaults as they are, such as `query_source_type` 3 and `max_select_count` 100000.

Any caller that relied on the old fallback now has to pass 2 itself. The camera path in the test will pass it explicitly, and the other launch sites still need a look. The camera test should keep proving that the newest item is listed first and that its path comes back as `file_path`.

A new test should open the gallery with only the action, on `MediaScanner.appAlbumName`. It should long-press one item, tap a second, and press share. It then checks that the intent sent is `ACTION_SEND_MULTIPLE`, unwrapping a chooser if there is one, and it should also cover deleting the selected items.